Every list adapter that looks up row views through ViewFindUtils.hold has to cast the result to the concrete widget type, such as TextView, ImageView, CircleImageView or WebView. These casts repeat the declared type, clutter every getView, and are easy to get wrong. The lookups should read without the cast while rows keep binding exactly as they do now.

Right now each call site, including both row-binding blocks in PublicDirAdapter that fetch departmentName, guide, directory and year_report, wraps ViewFindUtils.hold in an explicit cast, because hold hands back a plain view type. The cast only restates the variable's declared type. The cleanest fix is to have hold infer its return type from the assignment target, probably by making it a generic method bounded by View. Then every call site can drop the cast, and none of them needs a new helper. I prefer this to per-type helpers such as a separate text-view lookup, which would multiply methods and still fail to cover CircleImageView or WebView.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, only now through an unchecked conversion rather than a visible cast. The view caching and handler reattachment logic stay as they are. The hold signature has to change first, and then every adapter using it needs the same cleanup: LeaderListAdapter, InteractionListAdapter, InterCollDetailAdapter and the rest. Any caller that relied on the old return type without assigning it probably still needs a look. A test should confirm that rows still bind their text and images after recycling, and that the project builds with no cast left at hold call sites.